The shared string helpers cover only float formatting and hex output. Code elsewhere still needs three common jobs done in one place: reading a whole input stream as UTF-8 text, making a random alphanumeric string of a given length, and giving a user's mobile number as text without its region code. Without shared helpers, each caller writes its own version.

StringUtils now formats floats and builds hex strings, and nothing else. The request code around it is being rewritten in readable terms, such as Observable, LifecycleProvider, MapsKt.mapOf and MediaType.parse. The places that read response streams, make random tokens or show mobile numbers probably need small helpers they can share. So I am adding three static methods to this class. readAll copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block, so the caller never has to close it, even when a read fails. randomString takes characters from a fixed table of digits and upper- and lower-case letters, using SecureRandom. stripRegion converts the long with String.valueOf, because User already keeps the region code apart from the number, so there is nothing to strip.

Edge cases: an empty stream gives an empty string, and a length of 0 gives an empty string. A negative length fails when the StringBuilder is created. Tests should check a multibyte UTF-8 round trip through readAll, that the stream is closed both on success and on an exception, that randomString output has the exact length and uses only the table's characters, and that stripRegion returns the number's plain digits.